The result handler of the video detail launcher in VideoMeetingActivity compares the result code against the bare number -1, and a comment has to explain that -1 and 0 mean OK and cancelled. The check should read as the named Activity result constant, so the intent is clear without the comment, while behaviour stays exactly the same.

Right now `videoDetailLauncher` sets `returnedFromResult`, reads `result.resultCode`, and checks it against the literal -1. The comment above the check starts by saying that -1 and 0 are `Activity.RESULT_OK` and `RESULT_CANCELED`. It also says that both outcomes put the clicked user's remote stream back to type 1, and that only OK rebinds the tile or the big screen. The magic number is the only thing wrong here. The class inherits from an Activity base, so I expect `RESULT_OK` to resolve unqualified, but that is worth a quick check when building. `RESULT_OK` equals -1, so the branch runs in the same cases as before.

I'm keeping the `if` as it is. Turning it into a `when` over both constants would widen the change for no gain. I'll reword the comment so it states the intent in terms of the constants and drop the number mapping, which the code now says by itself. The logging and branch bodies stay untouched. No new test is needed beyond confirming that OK still rebinds and cancel still resets the stream type only.